In the search results, the indicator drawable on chips comes out with the wrong height whenever its artwork is not square. Each chip should keep the icon's own aspect ratio. Separately, the navigate-button click subscription in another view holder is never released, so it can outlive the holder.

In BringSearchChipsViewHolder the drawable bounds are set to a width of indicatorWidth. The height is computed as intrinsicWidth * indicatorWidth / intrinsicHeight, which is the ratio upside down: a tall icon turns wide and a wide icon turns tall. Scaling to a fixed width while keeping the aspect ratio needs intrinsicHeight * indicatorWidth / intrinsicWidth, so I swap the two operands. Square drawables look the same either way, which is probably why nobody noticed. A zero intrinsicWidth would now be the divisor. I should check whether these drawables can report zero or -1 intrinsic sizes. A test should pin the bounds for a non-square drawable, such as 20×40 at indicatorWidth 10, to a height of 20.

In the other holder's init, btnNavigate.clicks() is subscribed into itemNavigationEvents and the Disposable is thrown away. I wrap it in addDisposable, like the holder's other subscriptions probably are, so it gets cleared with them. Clicks before a render still get dropped through mapNotNull.